The record button view misbehaves in several ways. If the view is resized, its disc and cancel-wedge hit areas keep growing stale shapes, so touches can land in the wrong zone. Calling beginLoading does not show the loading ring until something else triggers a redraw. A release reports onUp even when the press never started on the disc. A cancelled gesture, or a release that races the 500 ms check, can still fire the long-press afterwards. Touch results should depend only on the current gesture, and loading should appear at once.

The hit regions come from center_p and up_p. Each layout pass adds a circle, or an arc pair, to these paths and then calls setPath on the regions. Nothing clears the paths first. Every later size change therefore adds new geometry on top of the old, and the regions become unions of stale and current shapes. Resetting both paths before building them fixes this. I prefer that to allocating new Path objects each time, because the fields are probably reused elsewhere. beginLoading only sets isLoading and mCurrent, and its comment admits it waits for some other draw. An explicit invalidate() makes the ring start right away, and drawLoading keeps it going from there.

On ACTION_UP the long-press message is removed only when less than RIPPLE_TRIGGER_TIME has passed since downTime. That is a timing guess. If the message is still queued at the boundary, it fires after release. removeMessages on an empty queue does nothing, so I remove it unconditionally. ACTION_CANCEL never removes it at all, so I add the same call there. The listener branch checks only currentFlag: any release outside the wedge reports onUp, even when touchFlag shows the press began off the disc. I gate both onCancel and onUp on touchFlag == CENTER, and a release after any other press reports nothing. UP also never clears preTouchFlag, currentFlag or touchFlag, while CANCEL does. Stale flags could then leak into the next gesture's MOVE handling, so I reset all three to -1 on UP as well.

Tests should check several things. Calling the sizing path twice leaves the regions matching a single build. beginLoading invalidates. A down outside the disc followed by an up fires no callback. Disc then wedge gives onCancel, and disc then elsewhere gives onUp. After UP or CANCEL, LONG_CLICK_MSG is no longer queued, whatever the elapsed time.